The click listener for the asset list shows toasts when a customer must be chosen first or when the logged-in customer is deleted. It looks these messages up by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The toasts should reference their string resources by name.

In AllAssetsClickListener, the when block first checks MspUtils.isCustomerSelectionRequired on the selected customer and then MspUtils.isDeleted on the logged-in customer. In each case it calls activity.getString with a raw integer, 2131953577 and 2131953576. Only after both checks does it copy the selection and open the dialog. Raw ids like these hold only as long as the generated R class keeps its numbering. If strings are added or reordered, the lookup can return the wrong text or crash with a missing resource. The fix is to import the app's R class and use R.string.select_customer_first and R.string.customer_access_restricted. Neighbouring files such as ClickHandler switch to the same names for the same two toasts, so the wording stays shared.

The order of the checks, the toast duration of 0 and the else branch stay as they are. A test should confirm that each branch shows the text from the named resource: one case with a required customer selection and one with a deleted customer, and neither case should open the menu.